Two bugs make the online leaderboard and score submission wrong. First, every entry on the leaderboard shows the moment the board was loaded as its last-played time, not the time the server sent back, so the column is useless. Second, when a player finishes a game, ticks the box to save their score, and the device has no Google account, the result screen breaks. It should still save the score locally and close normally, and simply not send it online. The leaderboard tests should cover both cases.

The test that checks the leaderboard currently only counts rows and reads the rank, name and score cells. It never looks at the last-played date. That date is wrong today because TopPlayer's property setter for index 4 ignores the incoming value and stores new Date(). DateMarshaller parses the text into a Calendar but then throws the result away and returns the current time. So the date shown is always "now". Once the setter keeps the value it receives and the marshaller returns c.getTime(), the test can pin this down. I record the time just before loading the board, cast the first entry of leaderBoardData to TopPlayer, and assert its lastPlayedDateTime is at or before that moment and within the previous minute. The bound is loose on purpose: the fake server probably stamps the time when the player is inserted, so the test should not depend on an exact value. A date equal to the read time would fall outside the window only if the read happened after "asked", which is exactly the old behaviour.

For the result screen, FinishGameActivity reads getAccountsByType("com.google")[0] whenever the box is ticked. With no account, that index fails. The fix reads the account array once and sends only when it is non-empty. Local history saving happens earlier in the method and stays as it is.

I am reorganising the existing test. The first pass creates FinishGameActivity before any account is added, ticks the box and clicks OK. It then asserts that the activity is finishing and that the leaderboard is still empty. After that, the test adds the account and repeats the original flow with a fresh activity, reusing the same intent. The remaining assertions of the original test then check that the score arrives.